The dialog for modifying or deleting manual orders keeps its three action buttons in fields named jButton1, jButton2 and jButton3. Nothing in those names says which is Modificar/Aldatu, which is Eliminar/Ezabatu and which is Volver/Itzuli. The handlers are already named after the actions (modificar_mouseClicked, eliminar_keyPressed, salir_mouseClicked), so anyone reading the wiring, focus order, icon setup or language-specific labels has to keep a mental mapping. The buttons should be named after what they do. Appearance, layout, labels and behaviour must stay exactly as they are today.

Right now the dialog builds three JButton fields with generic names. jButton1 sits at x 20, gets the modificarTxiki icon, the text "Modificar" or "Aldatu", and calls modificar_keyPressed and modificar_mouseClicked. jButton2 sits at x 135, gets borrarTxiki, "Eliminar" or "Ezabatu", and the eliminar handlers. jButton3 sits at x 250, is narrowed from 100 to 95 wide, gets salirTxiki, "Volver" or "Itzuli", and the salir handlers. The numbered names are the only spot where the code loses track of meaning, and they appear in nearly every block of the setup method.

The fix is a plain rename that follows the handler prefixes the file already uses: jButton1 becomes modificar, jButton2 becomes eliminar and jButton3 becomes salir. I prefer these to names like botonModificar because they line up with the handler method names exactly. Because fields and methods live in separate namespaces in Java, a field called modificar does not clash with modificar_keyPressed or any other method. The other numbered fields in the class, such as jLabel1, jPanel1 and jScrollPane1, I leave alone. Doing only the buttons keeps the change focused, though those could get the same treatment later.

Every use has to move together. That covers the three declarations, the bounds, size, font and icon-gap calls, and both listener registrations on each button. It also covers salir.setNextFocusableComponent(ayuda) and jPanel1.setNextFocusableComponent, which must now point to modificar. The getContentPane().add calls keep their current order: salir, then eliminar, then modificar. The setIcon calls and both branches of the Principal.idioma=='c' text block change too. If any reference is missed, the compiler flags it, so a clean build is the main check inside this file.

Some behaviour has to stay exactly the same. The salir button's width override to 95 must survive, and so must its comment. The focus chain from jPanel1 to modificar, and from salir to ayuda, must be kept. Each icon has to stay on the same button; the easy mistake is trading borrarTxiki and modificarTxiki, since the icon lines are not in button order. Each text string must stay tied to its action in both languages.

The fields are private, so nothing outside the class can refer to them directly. Still, it is worth searching the project for any reflective access or UI test that looks up the buttons by field name. The dialog does not appear to call setName on the buttons, so component-name lookups probably do not depend on these identifiers, but that is worth confirming.

A test, if there is any UI harness, should open the dialog in each language. It should check that the button at x 20 shows "Modificar" or "Aldatu" and triggers the modify path, that the one at x 135 deletes, and that the one at x 250 is 95 wide and returns. Focus should still move from the panel to the modify button. Otherwise, compiling the project and clicking through the dialog once in each language covers the rename.